The navigation view leaves things behind when it is torn down. Removing a turn-icon marker hides it from the map but keeps it in the marker cache. On destroy, an open settings popup stays on screen and messages already posted to the view's handler can still run against a dead view. Cleanup should remove markers from the cache, close the settings popup and stop pending work, so nothing leaks or crashes after destroy.

Right now removeMarker looks up the Marker in mapMarksCache with get and handles it, but the entry stays in the map. A caller that removes a single marker therefore leaves a stale TurnIcon→Marker pair behind. Using remove in place of get does the lookup and the eviction in one step. The destroy path iterates mapMarksCache.keySet() and calls removeMarker for each key. Its comment says that only works because removeMarker doesn't touch the map. Once removeMarker mutates the map, that loop would probably throw ConcurrentModificationException. So I'll iterate a snapshot, a new ArrayList of the key set, and update the comment. The trailing clear() stays as a harmless backstop.

In the same destroy block, changeRoutePopup is already dismissed, but settingsPopup is not. I'll dismiss it when it is non-null. I'll also call handler.removeCallbacksAndMessages(null) so that delayed runnables don't fire after release. A test should remove one marker and check that the cache shrinks. It should also destroy the view with several cached markers and check for no exception and an empty cache. Finally, after destroy the popup should no longer be showing and pending handler messages should not run.